Server.getUserDetail always hands back null. It starts an asynchronous request and returns before any response arrives. Callers that rely on the returned UserBean never get user details. The method should block until the request finishes and return the parsed user. It should return null only when the request or parsing actually fails. Callers must be told it cannot run on the main thread.

Right now getUserDetail builds a one-element UserBean array. It fires OkGo.get on URL_USER_DETAIL with a DialogCallback and returns bean[0] at once. The callback fills the array only later, from onSuccess, so the return value is always null. Both the callback and the synchronous result live in one method, and that can't work. I could rewrite the method to take a callback, but the signature promises a UserBean, and callers probably expect a direct value. So I'll make it synchronous. I'll call the request's blocking execute(), which returns a raw response. Then I'll run it through JsonConvert<JSONObject>(JSONObject.class).convertResponse to get the same JSONObject the callback used to get. After that I'll parse "data" with GsonUtils into UserBean exactly as before.

Since execute() and convertResponse can throw, I'll catch Throwable, print the stack trace, and return null. A null body also falls through to null. The DialogCallback import goes away, and with it any progress dialog. The mActivity parameter becomes unused, but I'll keep it so existing callers still compile. The Javadoc has to say that the request runs on the calling thread, that the method must not be called from the main thread, and that it returns null on failure. Callers need a look to make sure they call it off the UI thread. A test should check that a successful response yields a populated UserBean, and that a network error or bad JSON yields null without throwing.